The reader's search result list is out of step with the search results. Every match on a page should appear as its own row that refreshes correctly when results change. Page headers should be numbered from 1, as readers expect, and show that page's match count.

Right now `PdfViewSearchViewModel` sorts the results by page with `PageIndexComparator`. For each result it emits a `Header(pageIndex, textBounds.size)` and then one `SearchItem` per text bound, importing `ReaderSearchResultModel` from `model`. The adapter side imports a different `searchresult` class with `ResultItem`. That diff callback keys result rows on `searchResult.id`, which every row of a page shares, so DiffUtil probably treats distinct matches as the same item. I am putting one `ReaderSearchResultModel` in the reader search package, with `Header(page, count)` and `SearchItem(result, match)`. This file then iterates `searchResult.matches` and uses its size for the header count.

The header keeps the 0-based index, and the header view holder adds 1 at display time, so page identity in the diff stays tied to the real index. Result rows compare the `match` object and redraw when `match.context` differs. The view holder highlights the key inside that context. A page whose result has no matches would still get a header showing zero, which is worth a look. A test should check ordering by page, that each header count equals the match count, and that there is one row per match.